Our Hilt fragment base classes (RedeemablePointsFragment, HistoryFragment, SpinAndWinFragment, RewardsPurchasedFragment, InternationalCallsDetailsFragment and others) depend on ad-hoc helpers in the packages viewmodel, util and component. They do not use Dagger Hilt's own runtime. So they diverge from how Hilt actually creates fragment context wrappers, reads the get-context-fix flag and builds the default ViewModel factory. These bases should work exactly as Hilt's runtime expects. That way injection, @HiltViewModel resolution and context behaviour are consistent with the library, and we stop maintaining parallel copies that can drift from it.

Each fragment base currently implements our own GeneratedComponent interface. It builds its context wrapper by calling the FragmentContextWrapper constructor directly, both in the lazy wrapper setup and in onGetLayoutInflater. It sets disableGetContextFix through ContextUtils.isDirectBootContext. It produces its default ViewModel factory via HiltViewModelFactoryHelper.createFactory. None of that goes through Hilt's runtime. The flag in particular is computed from a direct-boot check. That probably isn't the same question Hilt's FragmentGetContextFix answers, which is whether the fix is disabled for this context.

I'm moving each base onto the library entry points. The class implements GeneratedComponentManager<Object>, and Preconditions comes from dagger.hilt.internal. Wrappers are created with FragmentComponentManager.createContextWrapper, whose result I cast back to FragmentContextWrapper where the field is typed that way. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the delegate. Using the factory method rather than the constructor keeps wrapper creation in Hilt's hands. FragmentComponentManager and FragmentContextWrapper are already imported, so the file already relies on Hilt internals. Mixing in local look-alikes only invites mismatch.

The wrapper is still built once, guarded by contextWrapper == null, so the flag keeps reflecting the context at first initialisation. The inflater path still clones rather than mutating the parent inflater. The same edit has to land in every Hilt_* fragment base, several of which share this shape. Afterwards the old helpers probably have no callers left, but that still needs a check before deleting them. Tests should confirm a few things: getContext() on an attached fragment returns the Hilt wrapper; views inflated through onGetLayoutInflater resolve to that wrapper; @HiltViewModel ViewModels obtained via the default factory are created; and disableGetContextFix matches the library flag.